The profile settings code and its helpers are hard to read. Parameters have meaningless names like `s`, `o` and `t1`, and there are redundant casts and leftover unused locals. A cleanup pass is wanted so each name says what it holds, making the settings screens easier to maintain, without changing behaviour.

In `ProfileSettingsFragment.onCreatePreferences` the second parameter is called `s`, but it is the root key passed on to `setPreferencesFromResource`, so I'm renaming it `rootKey`. The title is built with `String.format` and then cast to `CharSequence`. A `String` already is a `CharSequence`, so the cast adds nothing and can go. The fragment keeps loading the profile from the intent's UUID extra and keeps setting the video quality summary provider exactly as before. The same cleanup runs through the related code: the listeners' `o` becomes `newValue`, the comparator's arguments become `first` and `second`, and the `(String) null` cast in `addToBackStack` goes. I'm also dropping the unused `oldBytes` buffer in `Pinger` and the unused `Uri` import.

Each change is a rename, a dropped cast, removed dead code, an inlined local or a named constant in place of a literal, so I'm not rewriting anything more deeply. Because nothing changes at runtime, the existing behaviour tests are what matter. I still need a build to confirm every overload resolves as it did before, especially `addToBackStack(null)` and `setTitle`.